On the user subscribe screen, when the server returns no industry ("indus" is empty or the string "null"), the tag row still responds to taps and opens the small-tag screen without a tagid. Until an industry is set, the tag row should be disabled so users cannot reach that screen without one.

The response handler checks jsonObjectInfo.getString("indus"). When it equals "null" or is empty, the handler sets textIndus to "未设置" and calls textTag.setEnabled(true). Only in the else branch does tagidString get filled. So the tag row is clickable while tagidString is still null. Tapping it hits the R.id.text_tag case, which starts SubscribeSmallTag with a null "tagid" extra. The fix is to pass false in that branch so the row is off until an industry exists. The click handler itself stays as it is, and its comment should now say the row is disabled rather than that a null tagid gets passed.

The other option is a null guard in the click case. Disabling the view is simpler and tells the user the row needs an industry first. I still need to check whether the else branch, or layout defaults, re-enable textTag once an industry arrives. If they don't, the row would stay off after a reload. A test should pin both cases: an empty or "null" indus leaves textTag disabled, and a real indus leaves it enabled with the tagid passed through.